The doc comments in the folder picker singletons class describe its fields with type names like "uu", "tj0" and "sj0". Those names match nothing in the declarations, which use Function3 and Function2. A reader cannot match the prose to the code. The comments should use the type names the code actually declares, consistently with the other screens' singleton classes.

Three comments in ComposableSingletons$FolderPickerScreenKt name types that appear nowhere in its declarations: the file header, the doc on the static fields and the doc on removeFolderButtonContent. The fields below the field doc are declared as Function3 (removeFolderButtonLambda, cancelButtonLambda), yet the comment says "tj0 fields pair with three-argument content methods and sj0 fields with two-argument ones". The header and the removeFolderButtonContent comment call the cached entries "uu". These unclear names make the documentation harder to follow than the code it describes. I am replacing them with Function3, Function2 and ComposableContent, which describe what the entries are.

I am editing only the comments, not the declarations. The code already uses the readable types, so renaming anything in the code would be churn with no benefit. The same stale names appear in the MainScreen, DeviceInfoScreen, QR scanner, licenses and OK-button singleton classes, so I am making the same comment edits there so the wording stays uniform. Other mentions such as mk0 and the R/U calls describe composer internals, and I leave them alone here. Nothing behavioral changes, so there is nothing to test beyond the build still compiling.